The intensity-based image filters (RGB offset, smooth and whiten) each carry their own identical copy of a pass-through vertex shader. This duplication makes the shader easy to let drift between filters. The filters should share one definition of this common vertex shader, with unchanged rendering.

Right now RgbOffsetFilter builds its vertex shader inline in its constructor. The shader declares uTexMatrix, aPosition and aTextureCoord, passes the position straight through and maps the texture coordinate through uTexMatrix into vTextureCoord. It then hands that shader and its own FRAGMENT_SHADER to the IntensityFilter constructor. SmoothFilter and WhitenFilter contain the same literal text character for character. Any fix to one copy would have to be repeated by hand in the others. I'm moving that string into IntensityFilter as a protected static VERTEX_SHADER, since that is the common parent of all three. The comment describing the shader moves with it.

Each subclass constructor then calls super(glRender, VERTEX_SHADER, FRAGMENT_SHADER). The field must be static, because an instance field can't be referenced before the super call. Each filter keeps its own fragment shader, so the attribute names and the vTextureCoord varying must stay exactly as before. A test should check that every filter still compiles, links and renders the same output at a given intensity.